The SMS login verification screen still talks to the network layer through an old surface. It imports an unclear single-letter type, `retrofit2.l`, for the error response. It also calls a generic `request` method on the default fund service. Other screens are moving to Retrofit's standard `Response` type and to the service's form-post call. This screen should do the same, so that it compiles against the updated service and its error callbacks and request calls match the rest of the app.

Right now the screen builds two requests. Both go to `FundApiUrls.sendPhoneVerifyCodeUrl`. The first carries a URL extended with `s` and `relatedC` plus `sentParams`. The second carries common params filled with the cToken. Each is made with `FundRetrofit.getDefaultService().request(...)`, wrapped in a `FundCall`, and registered via `addRequest`. The two callbacks, `verifyCallback` and `sendCodeCallback`, override `onError(l<String>, Throwable)`. Each posts an `MSG_SHOW_ERROR` message to show an error to the user.

The service interface and `FundCallBack` are probably changing alongside this file. Retrofit's standard types are replacing the oddly named `l` (and `b_2` elsewhere), and the form-post method is what callers are meant to use. I'll switch the import from `retrofit2.l` to `retrofit2.Response`. I'll retype both `onError` overrides as `Response<String>` and change both `request` calls to `postForm`. I'll keep the generic parameter rather than the raw `Response` some sibling files use, because it was already typed here. Everything else stays as is: URLs, params, message handling, the 1000 ms delay comment, `addRequest`. Both overrides must match the new `FundCallBack` signature exactly. Otherwise their `@Override` annotations stop the file from compiling.

Any other uses of `request` or `l` in this file still need a look. So does the question of whether `postForm` sends the same form-encoded POST that `request` did. A test should check that a failed send or verify call still puts an `MSG_SHOW_ERROR` message up. It should also check that a successful call still reaches the existing success handling.